When the user answers the system delete prompt, the result does not reach the caller's delete callback with a usable count. A granted prompt should report success. A declined or cancelled prompt should report an error that gives the number of items still left, the same as other deletion failures do.

FileDeleter falls back to the system consent prompt when the resolver hands back a recoverable intent. It registers a DeleteResultHandler built only from the deleter, so the handler has no idea how many URIs were in the request. The callback is also private, so a handler in another package cannot reach it. I still need to check what the current handler does with the result. Either way, onError takes itemsLeftToDelete, and the handler cannot fill that in correctly. If the user declines, nothing is deleted, so every URI in the request is left, and uris.size is the right count.

I'll pass uris.size into the handler and drop private from callback so the handler can report through it. The handler then calls onSuccess on RESULT_OK. On any other result code it calls onError("Delete request was not granted", count). Tests should cover both branches with a fixed count, and also the existing success and failure paths for deleteFiles and deleteUris.